The MapJobsTest check that opens the find-drone screen is broken. Like the flight screen, FindDroneActivity now builds its layout off the main thread, so right after setup its content view is still empty. The test also looks up the map by a container id that no longer matches the layout. The test should wait for the find-drone screen to finish inflating, as it already does for the flight screen, and then find the map in its renamed container.

Today openFlightScreen builds KernelActivity and then waits for inflation inline. It looks up android.R.id.content and repeats up to 100 times: if there are no children yet, it sleeps 20 ms and idles the main looper. The find-drone test gets no such wait. It builds FindDroneActivity from the started intent, idles for 1000, and at once reads R.id.mapContainer. When inflation is asynchronous (AsyncLayoutInflater), that view may not exist yet, or may be missing from the layout, and the non-null assertion fails. I'll move the wait loop into a small helper that takes any Activity, with a comment saying why. openFlightScreen and the find-drone test will both call it, so the polling logic isn't copied twice. Raising the fixed idle time would also be possible, but it wouldn't follow the background inflation the way the child-count poll does.

The map container id changes to R.id.rlMapContainer. That name probably has to match the current find-drone layout, and I still need to check that. The first child of that container must still be the MapView. The rest of the test stays the same: it reads the first PointAnnotationManager's points and checks that 22.5431, 114.0579 is among the marks. The change to dataResetEvent in KernelViewModel is separate and doesn't affect this test.